The view binding classes find their child views through a helper called createSparseBooleanArray.write. Its name says nothing about what it does, so anyone reading a bind method has to dig to learn that it is a child lookup by id. ConstraintBinding and the other binding classes should resolve children through the standard AndroidX view binding lookup instead, so that bind reads like ordinary binding code and depends on a library contract rather than a project helper with an unclear name. What each bind method returns or reports must stay exactly the same.

In ConstraintBinding.bind, each child (icon, title, indicator, avatar, value, time) is fetched by calling createSparseBooleanArray.write(view, id). The result is cast to the expected widget type and then checked for null. The method writes each id into a local before each lookup, probably so that the failure path can report which id was missing. It also runs the `state` and `seed` counter arithmetic. One branch, where `i3 % 2 == 0`, holds a `29 / 0` that throws ArithmeticException after the title lookup. The real work, finding a descendant by id, is hidden behind a name that suggests something unrelated. Other classes use the same helper: PaddingBinding, ListItemBinding, ImageRowBinding and RecyclerRowBinding.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments (a View and an id) and returns the found view or null, so every call site keeps its shape. I could call view.findViewById directly, but that means first checking whether the helper does more than a plain lookup. ViewBindings.findChildViewById is the call that generated bindings use, so it says exactly what the code means. I still need to confirm that createSparseBooleanArray.write has no side effect I would lose, because this change assumes it is a pure lookup. I also need to confirm that androidx.viewbinding is already a dependency of this module; if not, it has to be added.

In ConstraintBinding, the swap is purely mechanical. I replace all eleven lookups across both branches and add the ViewBindings import. The id bookkeeping, the counter updates, the null checks, the `29 / 0` in the even branch and the root casts all stay as they are. That should keep everything outside the lookups unchanged. ImageRowBinding and RecyclerRowBinding assign the result without a cast. That works only if the helper is generic, so findChildViewById must infer the target type the same way for those lines to compile. Once no caller is left, the old helper can probably be removed, but I should search the whole project for remaining uses before deleting it.

Edge cases. The root of a binding may itself carry the searched id. I need to check whether findChildViewById searches only the children, or includes the root the way findViewById does, and whether the old helper differed. For these layouts the ids are on children, so it should not matter. A lookup that finds a view of the wrong type still fails at the cast, as before. A missing id still returns null and falls through to the existing failure handling.

A test for ConstraintBinding should inflate a ConstraintLayout holding all six children and check that each field refers to the right view and that root and contentLayout are the same object. It should then drop each child in turn and check that bind fails and names that child's id. A non-ConstraintLayout root should still throw ClassCastException. Similar tests would cover the other converted bindings.